The payment module's model classes, including TopupItem and its nested service items, tag their fields with an annotation named `b.b_2` (attribute `a`), and it is unclear what that is. It is also unclear whether Gson honours it. We need these fields to map reliably to the server's JSON keys (OperatorCode, ProviderName, Items, ServiceCode, DurationId and so on). They should rely on Gson's own field-naming annotation, so that top-up data and the request models serialize and deserialize correctly.

Today every field in TopupItem and its inner service item has a `@b_2(a = "...")` tag that gives the JSON key. Examples are `providerId` as "OperatorCode" and `items` as "Items". If the JSON layer is Gson, as seems likely, it does not know that annotation. It then matches by Java field name, so `providerId` would look for "providerId", find nothing and stay null. The fix is to use Gson's standard serialized-name annotation with the same key strings, copied exactly. Keys are case-sensitive, and they are not consistent across classes: CardTicket uses "Cvv2" while the card-transfer model uses "CVV2". I could rename the fields to match the wire names instead, but that breaks Java naming and the existing getters and constructors. Registering a custom naming strategy that reads `b_2` would be more code, and its meaning would stay unclear.

The same swap is needed in ChargeItem, TopupRequest, InvoiceRequest, TokenPaymentRequest, CardPaymentRequest, BillPaymentRequest, CardTicket, PurchaseRequest and CardToCardRequest. After that, I still need to check that Gson is a declared dependency and whether anything else uses `b.b_2`. A missing key leaves the boxed fields such as `isFixedAmount` null, and the primitive `DurationCode` and `DurationId` at 0. Tests should deserialize a top-up JSON with nested Items and check every field. They should also serialize a request and check the emitted key names.